In DeviceInfo4, the local variables and parameters in getCpuModel and getScreenInches have meaningless names such as str, i, i2, f and f2. Reading what each value holds, like the CPU model text or the screen's width and height, takes needless effort. They should get descriptive names. The methods' behaviour and output must not change.

getCpuModel reads /proc/cpuinfo line by line. When a line matches, it splits the line on a colon followed by whitespace, with a limit of two parts. It keeps the second part only if one exists, so a line without a value is skipped and the scan continues. The result sits in a variable called str, and it stays empty if no line qualifies or an IOException occurs. getScreenInches takes two ints named i and i2. It divides them by xdpi and ydpi from the display metrics into f and f2, then formats the hypotenuse with the pattern "#.00". I'll rename str to model, the parameters to width and height, and f and f2 to widthInches and heightInches. The same kind of cleanup is under way elsewhere, for example hostname in the DNS resolver and enable in the feature toggle.

This is purely a naming change. Java parameter names don't affect callers, so the call sites stay as they are. I'll leave the split pattern, the "#.00" format, the break logic and the exception handling untouched, so output stays identical, including values below one inch that print without a leading zero. The existing cases should still pass unchanged: "5.00" for 1200x1600 at 400 dpi, and an empty string when no model line is found.